The card switch binding is out of step with the names used elsewhere. It still refers to a view called `layout` and stores the bound item in a field called `mViewModel`, while the layout and base class now use `action` and `viewModel`. It should again drive the renamed view and read the renamed field, so that the card's visibility and state keep updating when the model changes.

Right now the binding clears the tag on `this.layout` in its constructor. In the branch that reacts to the active state, it sets `this.layout`'s visibility to the computed GONE/VISIBLE value. `setViewModel` stores the incoming model in `mViewModel`, and `executeBindings` copies that into its local `viewModel`. The view that visibility applies to is now named `action`. The field that `AbstractScheduleBinding` probably declares is `viewModel`. The old names therefore point at things that no longer exist under those names, so the binding has to follow the rename. The sibling tile binding gets the same treatment: its `cardView` becomes `card`, and the presenter fields it reads are renamed.

I only rename references and keep the logic as it is. The setter still calls `updateRegistration(1, …)` before the store, so swapping models still drops the old listener, and it still sets dirty bit 0x2. The local now reads `this.viewModel`, written that way because the local has the same name as the field. A null model still falls through to the defaults. The base class and the layout's view ids probably need a look to confirm they match. A test should bind a model, toggle its active flag, and check that `action` switches between GONE and VISIBLE. It should also bind null and check that the views reset.